ResultCodes today can only turn an integer code into a BaseStats through fromCode. The reorganised BLE code needs a differently named way to get that result. It also needs a shared way to call hidden platform methods by name, such as the relatives of createBond. Without this, each caller has to repeat its own reflection code.

Right now ResultCodes exposes fromCode(int), which just delegates to of(code) to build a BaseStats. The BLE classes are being moved into app.ble, with some callbacks now under listener and statemachine and ResultCodes under result. Probably some of the moved callers expect a toResult(int) name. I'll add toResult as a second thin delegate to of(code) and keep fromCode as it is, so existing callers keep working. Two names for one mapping is a little redundant, but it is cheaper than chasing every call site.

Some connection code also needs hidden methods such as createBond's kin. BleDeviceConnection already imports InvocationTargetException, which points to reflection being done inline there. I'll add invoke and invokeStatic helpers. Both look the method up with getMethod, which finds only public methods, including inherited ones. Both rethrow the checked reflection exceptions and leave handling to the caller. A test should check that toResult and fromCode give equal results for the same code. It should also check that invoke on a missing method name throws NoSuchMethodException.